The main screen's online-friends button has no test coverage. When an MSN account is logged in and a mutual contact is online, pressing that button should list the friend, and picking that friend should open a conversation addressed to their MSN account. A test should pin this end to end so that regressions in the button, the list, or the chat hand-off get caught.

The existing tests in MainScreenTest cover things like typing a number or address to start a conversation. Nothing checks the path from the online-friends button on MessageList to a started chat. I want a test that sets up a real-looking MSN world with the in-memory MsnMessenger stubs. It registers two accounts and makes them mutual contacts, then logs bob in so he shows up as online. It inserts an account of type 1 for me through UserProfileManagerActivity and logs it in with ServiceNetworkMessaging.loginAccount. Login is asynchronous, so I wait with MsnTest.until until pendingLists holds exactly one entry before I launch the main screen.

After I click imbOnlineFriends and let queued work run with later(), lsvContactsList should hold exactly one row. Clicking that row should start an activity. The parcelable array extra "com.lannera.recipientsaccounts0" should carry an AccountType named bob@msn.test with type 1. Checking name and type together in one string keeps the assertion tight. It also catches a friend being routed to the wrong network type. This is test-only work, and no production code should need to change.